The payment screens point at hard-coded payment server addresses, each screen with its own host, so the app cannot be switched to another backend without editing every screen. Payment and recharge requests should go through the app's central server configuration, so one change redirects all of them.

In InputMoney the confirm-pay call builds submitPa, and the SMS/recharge call builds getMsgCode. Both are fixed absolute URLs to one host, and the code uses them as they are. Other payment screens do the same thing with different hosts. Because of that, no single setting controls where payment traffic goes. The shared utility MyString is probably already the place where server addresses are resolved, so I'll pass each literal through MyString.server instead of adding a new constant or base-URL field per screen. Rewriting every path by hand would touch more code and risk typos.

Where a URL has query parameters appended, only the literal prefix should go through server(). Runtime values such as aid or tradeNo must be concatenated after it. In InputMoney both URLs are plain, and the parameters travel in the map. Files that don't import MyString yet need the import, and InputMoney's imports still need a look. A test should check that server() maps each of these addresses to the configured backend while keeping the path intact.